The staff HUD panel overestimates the horizontal field of view it uses to decide what lies on screen. It should compute the true horizontal half-angle from the vertical FOV setting and the screen aspect ratio, so on-screen tests and placement for vehicles match what the player actually sees.

Right now `halfFov` is half the FOV setting in radians, multiplied linearly by `guiWidth / guiHeight`. Perspective projection doesn't scale angles linearly, though: the aspect ratio widens the tangent of the half-angle. At 70 degrees and 16:9 the current formula gives about 1.09 radians. The correct value is atan(tan(35°) × 1.778) ≈ 0.89. So the panel treats vehicles well outside the visible frustum as on screen. The error also grows with the aspect ratio. On a very wide window the linear product can exceed π/2, which makes no sense as a half-angle.

The fix is to take the tangent of half the FOV, multiply it by the same aspect ratio, and apply `Math.atan`. That keeps the existing `Math.max(1, guiHeight)` guard and stays below π/2. The rest of the per-vehicle loop can use `halfFov` as before. A test should check that 70° at 16:9 gives roughly 0.89 and that a 1:1 aspect ratio returns exactly half the FOV.